The podcast screens register several runtime broadcast receivers: audio cache, audio service, ringtone and playlist manager. On newer Android releases, registering a receiver at runtime without saying whether other apps may send to it is rejected, so these screens can fail as they start. They should register in a way that newer versions accept, while still getting the app's own broadcasts on older versions.

Each of these activities builds an IntentFilter with the default category and calls the plain two-argument registerReceiver for AudioCacheServiceReceiver, AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver. On recent platform versions, an app that targets them probably has to pass an exported or not-exported flag when it registers a receiver for non-system broadcasts, or the call throws. These broadcasts come from the app's own services, so they should be registered as not exported. The same pattern appears in several activities, so adding a version check and flag at every site would repeat the same logic many times. I would rather route every registration through one shared helper, registerAppReceiver, that applies the flag on newer versions and falls back to the old call on older ones. For most of these classes MivorioActivity is the natural home. One class does not visibly extend it, though, so where the helper lives and how each class reaches it still needs a look.

Four call sites in one class currently store the returned Intent in a local that nothing reads. Dropping it loses nothing, because none of these receivers rely on a sticky result. The null checks and the unregister paths stay as they are. A test should check two things on a newer API level: starting each screen does not throw, and a broadcast from the audio service still reaches its receiver.